When the handler is configured with no rotation period, or a period of 0, the log file is never opened, so records are lost and nothing appears on disk. Without a period the handler should open the log on the first record and keep writing to that one file without rotating. A bad encoding setting should also fail without leaving the file open.

Today the constructor calls startChanger only when iPeriodUnits is non-zero, so in the no-period case the changer field is probably left null. The write path relies on the Changer's changed flag, which starts true so that the first writeRecord opens a file. With no Changer, that first open probably never happens, or the handler fails outright. I could add a null check in the write path, but I would rather always have a Changer. In the zero-period branch I construct a Changer with iPeriodUnit and iPeriodUnits and never schedule it. Its flag starts true, so the first record opens the file, and with no alarm scheduled the flag is not set again and the file is never rotated. The write path stays the same for both cases. The comment should say that no alarm is scheduled, not that no changer exists.

Because the timer thread sets changed and the logging thread reads it, I am marking the flag volatile so the change is seen across threads. When opening the file, new OutputStreamWriter with getEncoding() can throw UnsupportedEncodingException after the FileOutputStream is open. I will close the stream in that case and rethrow. The other SiteAnalyzerFileHandler gets the same encoding and volatile fixes. Whether its period handling has the same gap still needs a look. A test should set only fileName, log one record, and check that the file exists.